The device manager still calls a set of older cloud entry points for device details, area and position lookups, network and status checks, reset, gateway children, device actions and supported-gateway paging. The API layer has been reorganised: position and area queries now live in their own API class, device calls have new names, and the detail query needs the current area. The manager should route each of its existing operations to the current API methods, keep its public methods and callbacks unchanged, and keep debounce bookkeeping working against the renamed timestamp map in the device view model.

Today DeviceApiManager is a thin forwarding layer. getDeviceInfo hands the did to CloudApi.getDeviceInfo and wraps the callback. fetchAreas goes to CloudApi.queryAreas. resetDevice goes to CloudApi.resetDevice. requestOnline calls CloudApi.queryPosition. requestDeviceNetWork calls queryNetWork, requestDeviceStatus calls queryDeviceStatus, queryGatewaySubDevices calls CloudApi.queryGatewaySubDevices, requestDeviceAction calls CloudApi.requestDeviceAction, and the paged gateway lookup calls querySupportGateways. The debounced data-chain write first stamps DeviceViewModel.queryTimes with the current time, keyed by the first key of the data object.

The need comes from the API reorganisation. Position-scoped queries belong to PositionApi2 now, so fetchAreas should use PositionApi2.queryLocationsByLevel and requestOnline should use PositionApi2.queryPositionList. The device calls map to their current names: queryFirstDeviceDetail for details, queryDeviceOnline for network, checkDeviceConfig for status, queryChildDevices for gateway children, queryGatewaySupport for the paged gateway list, unbindDeviceAfterServiceCheck for reset, and stopSequence for the device action. The view model map is now called pendingTimestamps. The old names are probably gone or on their way out, so the manager has to follow them.

One option the code invites is to leave the manager alone and give CloudApi thin aliases under the old names that delegate to the new ones. I'd rather not. That keeps two names for every endpoint and hides which server call each operation really makes. The manager already exists to be the one place that maps app-level operations to API calls, so updating the call sites there is the honest fix. The public signatures, callback wrappers and emitter callback classes stay as they are, so callers of the manager see no change.

There are edge cases to watch. queryFirstDeviceDetail takes an extra area argument, which I take from LumiConfigWrapper.getArea(). What that returns before a region is configured still needs a look, because a null or empty area could change what the server returns. resetDevice now unbinds only after a service check, and requestDeviceAction now stops a sequence. Both are behavioural mappings, not just renames, so the screens that call them are worth a quick check to confirm the outcome users see is still right. In the debounce path the comment has to change along with the map name. The key can still be null when data is null or empty, so pendingTimestamps must accept a null key the same way queryTimes did.

Beyond this file, DeviceViewModel has to expose pendingTimestamps, and every other reader of queryTimes needs updating. Other code may still call the old CloudApi names and should be searched for. CloudApi is also gaining queryDeviceInfoBatch for batch detail lookups by a list of dids. This manager doesn't need it for the single-device path, but batch callers elsewhere may.

A test should pin down the forwarding. Each manager method should invoke the expected API method with the same did, position, model, start index and page size. Callbacks and emitters should be passed through, so success and failure still reach the caller. getDeviceInfo should pass the configured area. For the debounced write, a test should check that pendingTimestamps gets an entry under the first data key, and under a null key when data is empty, before any subscription happens.